When a flights screen shows a dialog of one class and then a dialog of a different class, the first stays open but is no longer tracked. When the fragment later dismisses its dialogs, only the most recent one closes, and the earlier one can linger after the view is gone. Every dialog the fragment shows and that is still open should be dismissed along with the view. Bottom sheets stay out of scope.

Right now `FlightsBaseFragment` keeps a single `dialog` reference. `showDialog` dismisses a previous dialog only when it is of the same type, then overwrites `dialog` with the new one. So a dialog of another class is left showing but forgotten. `dismissDialogIfShowing` then only checks that one reference, and any older dialog that is still open escapes. I could dismiss the previous dialog unconditionally in `showDialog`, but the same-type rule looks deliberate: stacking dialogs of different classes is allowed. So the fix belongs in tracking, not in changing when dialogs close.

I'll keep a list of shown dialogs beside the existing `dialog` field. I keep that field because the same-type check and perhaps other code still read it, which needs a look. After each `show()` I prune entries that are no longer showing, so the list stays small even when dialogs are closed by the user, then append the new one. On dismissal I go over the list, dismiss the ones still showing, and clear it. A test should show two dialogs of different classes, trigger the fragment's dismissal, and check that both are closed. A second test should show a same-type replacement and check that the replaced dialog is dismissed and not kept in the list.